When an app download comes from a server that ignores the Range header and answers 200 with the whole file, the download should still finish with one correct apk. A fresh download should produce exactly the served bytes, and one whose file an earlier run already completed should be marked done rather than failing or corrupting the file.

The download pipeline resumes by asking for a byte range from the size of the local apk. A server that ignores Range and sends 200 with the full body breaks that assumption. If the worker appends that body to what is already on disk, the file probably grows past its real size or ends up corrupt. If an earlier run already saved the whole file, the request asks for bytes past the end, and the reply may be treated as an error, so the row never reaches status 2. The worker needs to treat a 200 as a restart from zero, or see that the file is already complete, and not append blindly.

I pin this down with a test that uses the shared plainServer helper in sized mode. It starts two downloads: one with no local file, and one whose full apk already sits at the hashed path, with a different query to get a distinct name. Auto-install is off so completion stays observable. Both rows must reach status 2, and the fresh file must equal the served bytes exactly. The chunked, no-length case is left to the image tests.